The struck-through prices across the app, such as the gift price on the knowledge schedule share screen, lose their other text rendering settings when the strike-through is applied. They should keep their existing paint behaviour and only gain the strike line, so prices render consistently.

In the share knowledge schedule screen, knowledge_schedule_gift_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the paint's whole flag set instead of adding one flag. So any flags the TextView's paint already carries are dropped, and the text can render differently from the other prices. The fix is to OR the strike flag into the current flags from getPaint().getFlags(). I prefer that to simply noting the behaviour in a comment, because it keeps the rest of the paint's settings.

The same pattern appears in the exchange activities, the company shop adapters, BindQijianYouhuiItemView and MyMoneyActivity's underline, so I fix them all together. OR-ing is idempotent, which matters in the adapters, where rows are recycled and re-bound: applying it on every bind never stacks anything. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.